The lesson-state button on the tweet video detail screen picks its background by passing raw integer resource IDs, such as 2131231553, to setBackgroundResource. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the button can show the wrong drawable or fail at runtime, and no compiler warning appears. The lesson-state backgrounds should be referenced by name, so that they survive resource changes and a reader can tell which drawable each state uses. The states are appoint, appointed, living, end and playback.

Right now `VideoDetailLiveStateConsumer` maps the lesson living state to an integer. For 4 it sets the playback look: "看回放" in #0096FF. For 3 it sets the ended look: "已结束" in #8E95A3. For 2 it sets the go-to-class look: "去上课" in white. In the remaining branch it checks `getAppointState().getValue().isAppointed()`. If that is true it shows "已预约" in #B5B6BA, and otherwise "我要预约" in white. Every one of these branches calls `lessonStateTextView.setBackgroundResource` with a bare literal from 2131231550 to 2131231555. Text and colour are readable, but the background is an opaque number tied to whatever `R` happened to be generated at one point.

That is the whole problem. Android assigns resource IDs at build time, and the drawable section shifts whenever something is added to or removed from it. A hard-coded 2131231552 stops being the green "去上课" pill as soon as the table moves. The build still succeeds, and the button quietly picks up some other drawable, or throws `Resources.NotFoundException` if the slot is empty. Referencing `R.drawable.*` lets aapt and the compiler keep the link correct, and a missing drawable becomes a compile error.

The fix is to import `com.pelneto.yasibro.R` and replace each literal with its named drawable. The names I'm using are `bg_lesson_state_033e`, `033f`, `0340`, `0341` and `0343`. Their hex suffixes follow the low bits of the old IDs, so the mapping from number to name stays easy to trace. I'm keeping the branching, strings and colours exactly as they are. This change is only about the resource reference, and restructuring the nested `mapped` ifs into a switch would mix two concerns. One alternative is to look the drawables up by name with `getIdentifier`, which would also stop depending on fixed numbers. I'm rejecting it because it is slower and still fails only at runtime.

The same literals appear elsewhere, so this can't be a one-file fix. `LessonStateConsumer` in `app.attention` uses the identical five backgrounds for the same five states and needs the same names. Otherwise the two screens could drift apart after the next resource change. The cleanup naturally extends to the other consumers that pass raw IDs. `VideoDetailRelationConsumer` passes 2131231532 for the follow button, which becomes `bg_relation_032c`. `LessonTitleConsumer`, `TweetAvatarConsumer` and `TweetVideoMediaConsumer` pass 2131231817 and 2131231818 for the voice icon, which become `ic_voice_0449` and `ic_voice_044a`. `TweetVideoInfoConsumer` passes 2131231958 and 2131231953 for the zan icons, which become `ic_zan_04d6` and `ic_zan_04d1`. Each of those files needs the `R` import too. The drawables must actually exist under those names in the resource directory. I still need to check that they do and that each one holds the artwork the old number pointed to, because a swapped pair would compile but look wrong.

For edge cases, the `mapped` value outside 2, 3 and 4 in the non-else paths still falls through without setting anything, as it does today. The appointed check still dereferences `getValue()` directly, and I'm not touching that. Whether these inputs can ever be null is a separate question.

A test should check each state end to end. Render the detail screen, or drive the consumer with a fake binding, for mapped 2, 3 and 4 and for both appointed values. Then assert the background resource ID equals the expected `R.drawable` constant, alongside the text and colour. Comparing against the named constant, rather than a number, pins the mapping and still holds when IDs are regenerated. A quick screenshot comparison of the five button states would catch any wrong pairing of name to artwork.